Numeric fields in the calculator show values through the device's locale format. That adds grouping separators, may use a comma as the decimal mark, and cuts values to a few decimals. Restored or loaded values then show wrongly or cannot be read back. Fields should show the exact number in plain, locale-independent form.

In EditboxController, both the value loaded from eb.GetValue() and the value restored from SharedPreferences through Double.valueOf are written into the edit field with DecimalFormat.getInstance().format(value_). That formatter follows the default locale. 1234.5 can come out as "1,234.5", or as "1234,5" on a comma locale, and digits past the default maximum fraction digits are rounded away. The field then holds text that probably does not parse back to the same double, and it drifts from value_. I will use BigDecimal.valueOf(value_).stripTrailingZeros().toPlainString() instead. It is built from the double's shortest decimal form, so 5.0 shows as "5" and 0.1234 keeps all its digits. toPlainString avoids exponent notation for very small or large values. A hand-built pattern with setGroupingUsed(false) would still need pinned symbols and a digit limit.

The same call belongs in the two-button and weight controllers. Their caching floors value_ in every unit, so it should floor only in inches or lb (coeffIndex_ == 0) and keep metric fractions. Edge cases: BigDecimal.valueOf throws on NaN or infinity, which a cached "NaN" string would probably trigger, so that path needs a look. I should also check how zero renders, since EditboxController has no empty-field branch for it. Tests should pin "1234.5" with no separator under a German locale, "5" for 5.0, full digits for 0.1234, and plain output for 1e-7.